The presenter factories call their `RxBus` provider by names from other types: `prefsProvider` in `LoginPresenter_Factory`, and elsewhere `helperProvider`, `schedulerProvider` or `sessionManagerProvider`. These names suggest preferences, schedulers or session managers, not an event bus. That misleads anyone reading or wiring the factories. The provider should have one name that says it supplies the `RxBus`, used the same way in every presenter factory.

In `LoginPresenter_Factory` the second constructor dependency is typed `Provider<RxBus>` but named `prefsProvider`. It appears as a field, a constructor parameter, a parameter of the static `create` method, and in `get()`, where it is passed into `new LoginPresenter(dataManagerProvider.get(), prefsProvider.get())`. Probably this name was carried over from a factory where the second argument really was a preferences helper. The sibling factories have the same problem with other stale names. Since the type is already `RxBus`, I only need to rename, and I'll use `rxBusProvider` everywhere so every factory reads alike.

This is a pure rename. The parameter order, the assertions, the provider types and the construction through `MembersInjectors.injectMembers` all stay as they are, so callers of `create` or the constructor are unaffected: Java matches arguments by position, not by name. I'll keep the existing assert comment. I still need to check that no code touches the old field names through reflection, and apply the same rename in the other presenter factories that use `RxBus`. No new behaviour needs testing. A compile plus the existing tests for presenter construction, confirming that `get()` still returns a presenter built with the supplied `RxBus`, is enough.